The dialog classes set up their windows with bare integers: feature 1, background resource 17170445, layout sizes -1 and -2, and for some also key code 4 and visibility 0/4. Readers can't tell what these mean without looking them up. The dialogs should behave exactly as they do now, but the setup code should read clearly.

MessageDialog's constructor calls requestWindowFeature(1), setBackgroundDrawableResource(17170445) and setLayout(-1, -2). These are the platform's no-title feature, the transparent color resource, and a window that is MATCH_PARENT wide and WRAP_CONTENT high. Some sibling dialogs already use android.R.color.transparent for the background. GenderDialog even carries a comment explaining that feature 1 means FEATURE_NO_TITLE, which shows the numbers aren't self-explanatory. I'll replace each number with its named constant: Window.FEATURE_NO_TITLE, android.R.color.transparent, and ViewGroup.LayoutParams.MATCH_PARENT with WRAP_CONTENT. That needs imports for Window and ViewGroup. I'm not adding comments or local helpers, because the constants say enough on their own.

The values have to stay identical, so behaviour doesn't change. I need to keep the order of requestWindowFeature before setContentView, and keep the width and height arguments in the same order. LoadingDialog should get WRAP_CONTENT for both sizes, not MATCH_PARENT. The other dialogs get the same treatment for key code 4 (KEYCODE_BACK) and visibility 0 and 4 (VISIBLE and INVISIBLE), and comments that mention "key code 4" should be reworded. There's nothing new to test. A quick check that each dialog still shows transparent, full-width except LoadingDialog, with its back-key handling unchanged, is enough.